The billing product list adapter is hard to read and maintain. It extends an unclear type named u0, its constructor takes a t, its view-holder methods use i2, and each row reads an opaque field e from a product of type l. Nobody can tell what these are without digging through the library. Please make the adapter use the real RecyclerView list-adapter, diff-callback and view-holder types and the billing client's product details type. The row subtitle should show the product's title through its proper accessor. What the screen shows should not change.

Today ProductAdapter extends u0. Its constructor passes a t diff callback to super. onBindViewHolder and onCreateViewHolder are typed against i2. In bind, the adapter casts the holder to ProductViewHolder and null-checks it. It fetches the item at position i from getCurrentList() and null-checks that too. Then it casts the item to com.android.billingclient.api.l, writes product.e into subtitleText, and writes BillingDebugUtils.formatDetails(product) into titleText. The doc comment on onBindViewHolder even has to explain that "field e" goes into the subtitle, which shows how unreadable the names are.

The fix is to spell these types by what they are. The superclass becomes ListAdapter, the constructor parameter becomes DiffUtil.ItemCallback, and the holder type in both overrides becomes RecyclerView.ViewHolder. The item becomes ProductDetails, and the subtitle uses getTitle() instead of the raw field. I keep the raw ListAdapter and ItemCallback rather than adding generic parameters. Doing that would ripple into the caller that builds the diff callback and into the casts here, and this pass is meant to rename types, not redesign them. The bind logic stays the same: the same null checks, the same cast to ProductViewHolder, and the same formatDetails call for the title. I'll update the doc comment so it says the title goes into the subtitle.

I still need to confirm some things in the rest of the project. getTitle() must really return the value that e held. BillingDebugUtils.formatDetails must accept ProductDetails. The code that constructs ProductAdapter must pass an ItemCallback. ProductViewHolder must extend RecyclerView.ViewHolder. If any of these still use the unclear names, they have to change alongside this file, or the build breaks. onCreateViewHolder also still uses androidx.core.provider.a.c for inflation. That name is unclear too, but I'm not touching it in this step.

A test should bind a row with a known ProductDetails. It should assert that subtitleText shows the product title and that titleText shows whatever formatDetails returns for the same product. A second test should check that submitting a list with a null item fails the "get(...)" expression check. That confirms the null handling is unchanged.